Every appearance update on the boost button posts a runnable to the UI thread, even when the pulse animation is off or already running. The realtime progress loop calls this very often, so the message queue fills with useless work. Only post when the pulse actually needs starting.

Right now the appearance setter stores the new appearance, updates the inner circle paint colour, and then always calls post with a lambda. The lambda checks showPuls and pulsAnimator.isStarted on the UI thread. The comment explains why the post exists: animators need a Looper thread, and the realtime progress loop calls this setter off that thread. Because the post happens on every call, a steady stream of progress updates queues one runnable per update even though nearly all of them do nothing. So I check first and post only when showPuls is set and the animator has not started.

That read of isStarted happens off the UI thread and can race. Two calls close together may both post before either runnable runs. To stay correct, the posted work checks again. I pull that check into a startPulsIfNeeded helper that reads the stored appearance. onAttachedToWindow uses the same helper, so both paths share one condition. postInvalidate still runs on every call. A test should confirm that repeated updates with showPuls off post nothing, and that the pulse still starts exactly once when it is turned on.